The doc comment for the collection screen's composable still points readers to DeleteCollectionCoroutine2 for how a collection is deleted. That reference is stale now that the deletion code lives elsewhere. It should point to where deletion actually happens, so readers tracing the flow are not sent looking for something that is gone.

The KDoc above the collection screen's composable describes what each menu option opens and what their accepts do. For Delete, it says the user goes back to the home through the router reset and the collection is deleted, with the deletion attributed to DeleteCollectionCoroutine2. The deletion logic now lives in a file named CollectionDeletion.kt, so the class name in the comment no longer leads anywhere. The InitTask comment in another file has the same problem: it names SaveCollectionCoroutine2 for the edit screen's save, and that is being pointed at EditCollectionSave.kt. I want both comments to follow one convention and refer to the file.

Only the parenthetical reference changes. The rest of the sentence stays as it is, including the Leave path through LeaveCollectionContinuation and the note that what is open is dropped when the screen goes. Since this is only a comment, there is nothing for a test to pin down. I should probably search for any other mentions of the old names that still need updating.